The billing screen's data binding class no longer fits the project after the package reorganisation. It still imports R from the old app package, pulls BindingAdapters and ClickHandler from packages that have since moved, and calls an adapter method under its old name. Its setters report property changes with hard-coded numeric ids that silently go stale whenever the generated property ids change. It also lacks a working setVariable, so code that sets layout variables by id cannot reach the billing binding. The class should compile again, announce changes under the right ids, and accept its variables through setVariable.

Today each setter on BillingBinding (activity, showLoading, userName, description, count, viewModel) sets its bit in mDirtyFlags, calls notifyPropertyChanged with a literal (1, 13, 30, 31, 36, 39) and then requests a rebind. Those literals only mean something if they match the generated BR table, and nothing ties them to it. If the table is regenerated in a different order, or produced under a different package, observers registered for BR.userName hear nothing, or hear a change for the wrong property. The imports have the same problem: R is taken from com.evnovia.tour, and BindingAdapters and ClickHandler from app.adapters and app.callback. Those packages no longer line up with where the classes now live.

The right fix is to stop hard-coding ids. I will import BR from com.evnovia and pass BR.activity, BR.showLoading, BR.userName, BR.description, BR.count and BR.viewModel. The base class marks each of these fields @Bindable, so the generated BR table probably has matching constants, and the compiler will catch any name that does not exist. I could instead renumber the literals to match the current table, but that only pushes the same breakage to the next regeneration. I keep the dirty-flag bits exactly as they are. They are private to this class's executeBindings logic and have nothing to do with the BR ids.

The adapter helper the purchase button uses is now BindingAdapters.setOnClick, taking the same view, listener and null arguments. I am only renaming the call. It stays inside the same 0x80 full-invalidate branch, since the ClickHandler created in the constructor never changes. R moves to com.evnovia.R, and ClickHandler now comes from the callback package. I still need to check that the nested listener interface the class implements keeps the same name and signature there.

The other gap is setVariable. ViewDataBinding expects subclasses to map a variable id onto the typed setter and return whether the id was recognised. Without that, generic callers that pass variables by id cannot drive this binding. I will compare variableId against each of the six BR constants, cast the value to the setter's type (BillingActivity, Boolean, String, String, Integer, BillingViewModel), call the setter and return true. Any other id returns false. A null value casts cleanly and just clears the field. A value of the wrong type throws ClassCastException. That is how generated bindings normally behave, and it beats silently ignoring a mistake.

This is not limited to billing. UserPostBinding2 and SettingActivityBinding need the same treatment: BR constants in their setters, the new adapter and callback imports, setOnClick in place of the old helper, and their own setVariable. The settings binding also still calls an unclear U1.b_2.j helper to attach its listeners, and that needs the same look. Any other binding class still on app.adapters or com.evnovia.tour.R will fail to compile until it is moved over as well.

A test should register an OnPropertyChangedCallback on a BillingBinding and check that each setter fires with the matching BR id. It should call setVariable with each of the six ids and confirm it returns true and the getter-visible field changes. An unrelated id should return false and leave state untouched. Finally, after the first executeBindings pass, a click on purchaseButton should still reach the binding's click handler.